The schedule list label cells assign the results of findViewById straight into view fields that are declared non-null. Where findViewById is typed as possibly returning null, these assignments no longer type-check, and the build breaks in createView. The quadrant list label cell is affected, as are the week note, day detail and plain schedule label cells. These cells should compile again without making their view fields nullable. If a layout is ever missing one of the expected ids, the cell should fail immediately when its view is created, not quietly carry on with a missing view.

QuadrantScheduleListLabelCell inflates its layout in createView and assigns twelve views by id, from list_label_content through tv_memo, to its fields. The fields are probably declared as non-null properties, possibly lateinit. The failure probably comes from findViewById now being typed as nullable, for example through nullability annotations in the platform API. Kotlin then treats the result as T? and refuses to assign it to a non-null field. The same pattern appears in ItemWeekNoteScheduleListLabelCell, ScheduleLabelCell2 and MonthViewDayDetailLabelCell, so I fix them the same way at the same time.

There are other options. Making every field nullable would push ?. or !! into every bind path that reads these views, which is far more churn for no gain. requireViewById would also work, but it depends on the minimum API level, and I would need to check that before relying on it. Adding a not-null assertion to each assignment is the smallest change. It keeps the declared types and the rest of the cell as they are, and it makes a missing id fail with a NullPointerException right inside createView. The stack trace then points at the exact lookup, rather than the failure showing up later during binding.

The only real risk is a layout that lacks one of these ids, or that gives it to a view of a different type. A test for each cell should inflate its layout and call createView, asserting that it returns the root view without throwing. That pins down that every id the cell looks up actually exists in its layout.